The dashboard fragment's binding class refers to its included error layout and to the views it looks up by id through raw integer literals such as 2131558653 and 2131362029. These numbers are resource IDs frozen from one build. They can silently point at the wrong view or layout whenever resources are added, removed or reordered. They also make the static table impossible to read. The binding should name its layout and views by their resource identifiers so it stays correct across builds and is readable. The same applies to the other binding classes in the app.

In its static block, FragmentDashboardBindingImpl registers one included layout at binding slot 5 and ten views looked up by id at slots 6 through 15, filling sIncludes and sViewsWithIds. Every resource there is a bare int. Those values depend on how aapt numbered resources in one build, so any resource change can quietly mismatch them. The constructor would then bind the wrong view, or none. Nobody can tell from the numbers which view fills which slot.

My fix is to import com.pribenex.application.R and replace each literal with the named constant: R.layout.layout_error_and_try_again for the include, and R.id.cardView, R.id.emptyView, R.id.contentLayout4 and the unused* ids for the lookups. I could keep the numbers with comments, but the comments would drift as the numbers do. Only references through R follow the resources on every build. The slot numbers, the ordering and the string name "layout_error_and_try_again" stay exactly as they are. The constructor's casts depend on those indices, so the array order must not shift. I also need to check that each id still exists in the fragment's layout file. Odd names like unusedImage2 suggest they may not all be in real use, but they are still needed to keep the slot mapping.

Other binding classes have the same problem and need the same treatment. That includes the greetings, mandal, referral and post row bindings, and one getInteger call that should use R.integer.grid_columns_two. A useful test inflates the dashboard binding and checks that the views at slots 6–15 and the included error layout have the expected ids and types.